The setup activity calls fragment manager and transaction methods through short single-letter names like g(), b(tag, 0) and a(). That makes the back-navigation and screen-showing code hard to read and check. It should use the readable AndroidX names, with no change in behaviour.

In the setup activity, back handling pops the top screen with fragmentManager.g(). popToTag pops back to a named entry with b(tag, 0), but only when getBackStackEntryCount() is above 1, so the first screen always stays. showFragment then sets TRANSIT_NONE through a(...) and commits with a(). These are the same operations as popBackStack(), popBackStack(tag, 0), setTransition and commit, so I'm moving to those names. Other activities such as the Chromecast, Radio.com and QQ Music ones get the same treatment, for consistency.

I leave transaction.b(R.id.fragment_container, fragment, tag) alone for now. It is probably replace, but I won't assume that without confirming it against the library. The flags value 0 for the named pop must stay, because it keeps the tagged entry rather than popping it too. A test should check that back pops exactly one entry. It should also check that popToTag keeps the tagged screen and does nothing when the back-stack count is 1 or less.